When a layer is blended with wrapping enabled, moving the source far enough up or left makes the RGB interleaved blend processors fail or sample the wrong pixels. Once the source is shifted more than one full source width or height into negative coordinates, the tiling no longer repeats correctly and the blend can crash with an out-of-range index. Wrapped sources should tile seamlessly for any offset, negative or positive and of any size, in every blend mode, including the ones that read from a separate colour source. Unwrapped behaviour must stay exactly as it is.

Every blend loop in this class builds a source index the same way. It checks that coeff is above zero and that either wrapped is set or rx and ry fall inside the source bounds. It then computes srcIndex3 as ((ry + SrcHeight) % SrcHeight) * SrcWidth + ((rx + SrcWidth) % SrcWidth), times 3. Two of the colour-source variants do the same with ColSrcWidth and ColSrcHeight. Adding one period before the remainder turns a slightly negative coordinate into a valid one, but only when the coordinate is no lower than minus the period.

Java's % keeps the sign of the dividend. For ry = -SrcHeight - 1 the sum is -1, and -1 % SrcHeight is -1. That gives a negative row, so srcIndex3 can land before the start of the buffer or on a wrong row. Reading SrcInterleavedB or ColSrcB then either throws or samples garbage. In the wrapped path nothing bounds rx and ry. They probably come from the canvas position minus the layer offset, so any offset larger than the source size in the negative direction reaches this case. There is also a minor risk at the other end: adding the period to a coordinate near Integer.MAX_VALUE overflows before the remainder is taken.

What I want is a true mathematical modulus that always lands in [0, period) for any int, which is what Math.floorMod(int, int) provides. It is clearer than the other idiom, ((ry % H) + H) % H, which needs two remainder operations. It is also clearer than adding some large multiple of the period, which only pushes the failure point further away. floorMod handles negatives of any size and never adds to the coordinate, so the overflow goes away too. The cost per pixel is a little higher than a single %, but the clarity and correctness are worth it in a path that already does floating-point blending per channel.

For edge cases, I check values at and around the period. At ry = -SrcHeight the old code gave 0 and floorMod also gives 0. At ry = -SrcHeight - 1 the old code gave -1 and floorMod gives SrcHeight - 1, which is the correct tiling. In the unwrapped path the bounds check already restricts rx to [0, SrcWidth) and ry to [0, SrcHeight), so floorMod is the identity and the output stays byte-for-byte the same. A zero width or height would throw ArithmeticException under both forms. Whether callers can ever pass an empty source still needs a look, but the change does not alter it.

The same expression is repeated across every blend mode here: the simple copy-style blends, the modes that read destination channels, and the ColSrc-based ones. All of them have to change together, or the modes would tile differently from each other. Two of the ColSrc sites use ColSrcWidth and ColSrcHeight both in the bounds check and in the index, and they must keep doing so. Other blend processor classes, such as the non-interleaved or alpha variants, probably contain the same pattern and deserve a separate check. This pass only touches this class.

A test should run a wrapped blend with an offset beyond one full source size in the negative direction, for example rx = -SrcWidth - 1. It should assert that the sampled pixel equals the one at SrcWidth - 1 and that nothing throws. It should also compare the output for an offset of -k·size + d against the output for +d, since they must match. For ColSrc modes, the test should use a colour source whose size differs from the main one. One more case should confirm that unwrapped blends produce the same output before and after the change.